Several callback classes, PrefInitializer among them, implement a one-argument callback interface named M1.c_2 with a method called i. The standard Kotlin Function1 already covers that role. These classes should implement Function1 directly and be callable through invoke, so callers and stored callbacks share one ordinary function type.

PrefInitializer extends kotlin.jvm.internal.Lambda but implements M1.c_2. Its single entry point is i(Object), which casts the argument to i_2 and works through the properties in s_2.a. Other classes rely on the same M1.c_2 contract. Some, like SettingsJsonUpdater and HistoryJsonWriter, implement both Function1 and M1.c_2 and keep a thin i that forwards to invoke. Holders such as CallbackSwitchPreference and AppRowContent store or cast to M1.c_2. Keeping two parallel function types means duplicated bridge methods and casts that can go wrong. I'm moving everything onto Function1 rather than adding a bridge to every class, because invoke is what Function1 already expects.

For PrefInitializer, that means switching the interface to Function1 and renaming i to invoke while leaving the body alone. The shared instance and the constructor argument of 1 stay as they are. Every site that casts to M1.c_2 or calls .i(...) has to move to invoke, and a missed cast from Object will still compile but throw a ClassCastException at run time, so they have to be found by hand. A test should confirm that calling invoke on PrefInitializer.instance with an i_2 receiver has the same effect the old i call had.